The list screens built on BaseListFragment do not agree on what their hooks are called. DemandFragment and PromotionListFragment each override and call the base class under different names for the same jobs: creating a row, binding it, requesting a page, reporting a loaded page, reloading, and switching paging on. That makes each screen harder to read and slows adding new paged lists such as withdrawal records and credit-term orders. Every list fragment should use one consistent set of names, with no change in behaviour.

Today DemandFragment overrides createItemViewHolder, bindItemView and loadData. It hands results back through setPageData, passing the requested page with the list on a 200 response and null otherwise, and it calls refresh() when request code 22 comes back. PromotionListFragment does the same jobs through createViewHolder, bindViewHolder, loadData, setPageData and isPagingEnabled, and it calls refreshCartState after marking goods as in the cart. Two subclasses of one base class use two vocabularies. The generic names createViewHolder and bindViewHolder are probably also easy to confuse with RecyclerView's own adapter methods.

I am settling on a single contract in BaseListFragment. Subclasses override createItemHolder, bindItemHolder and requestPage, and opt in through isRefreshEnabled and isLoadMoreEnabled. They report results through onPageLoaded and reload or redraw through refreshData and notifyDataChanged. I am renaming outright instead of keeping the old names as aliases, because aliases would keep both vocabularies alive. Every override carries @Override, so the compiler flags any subclass I miss. The base class and every other BaseListFragment subclass still need a look so they all move together. The new WithdrawalFragment and PeriodFragment are written against the new names from the start.

Behaviour must not shift. DemandFragment still passes page through unchanged, reports null with its toast on error, and reports null without a toast for codes other than 200. Request code 22 still triggers a reload. A test should pin down that each fragment's request path reports the page it was asked for, with null on failure. It should also check that the request-code-22 path still reloads the list.